The app gets a configuration from the server at startup, and that configuration now carries the newest version code, a change log and an apk address. MainActivity ignores all three, so users on older builds are never told an update exists. It should compare the server's version with the installed one and, when the server's is higher, offer the update with the change log and a way to download it. The server's module list can also include an AR module. Tapping that module should open the AR video screen. It must not go through the usual web or fragment handling.

Right now the configuration request's reqSuccess only calls showModules(config), so any version fields in AppConfigBean go unused. AppConfigBean now exposes getVersion, getLogs and getApk_url, and an UpdateActivity exists to show the log and download the apk. I will add a checkUpdate(config) call right after showModules. It reads the app's own versionCode from the PackageManager. If the package lookup throws NameNotFoundException, I keep 0 and log the error rather than crash. I think a reasonable fallback is that an unknown own version still lets the update be offered.

The offer should open only when config.getVersion() is strictly greater than the installed code and there is an apk URL. Without a URL there is nothing to download. A missing version field deserializes to 0, so it never triggers the offer. The apk URL may come back relative, starting with "/". In that case I prefix it with Const.HTTP_HEADKZ, the same host the other endpoints use, and I pass absolute URLs through unchanged. The logs and url go into the intent extras "logs" and "url", and UpdateActivity probably reads them by those keys. I could have put the dialog inline, the way the agreement dialog is built, but a separate activity keeps the download progress and the install step out of MainActivity.

For the AR entry, openModule already routes by module_class, for example "wmsj". I will check for "ar" first, start ArVideoActivity, and return before any link handling runs. The test should set the installed versionCode to 0 and check several things. The next started activity should be UpdateActivity, with logs from the server and a url ending in the apk path. The sure button should show the progress view, and the download should end in an ACTION_VIEW intent of type application/vnd.android.package-archive. A matching or higher own version should start nothing.